On the cash withdrawal progress screen, refreshing after an error clears the step times but leaves the final-status label showing whatever the last load put there. It should go back to its initial text before reloading, so a failed or partial reload never shows stale or misleading final status.

In GetCashActivity, the setup code fills tvs and dots, reads taskid and task from the intent, and calls getData. The refresh path clears tv_time1 through tv_time3 with setText("") and calls getData again, but it never touches tv_final. Somewhere in the data handling tv_final probably gets status-specific text. After a refresh it keeps that text until new data overwrites it, and if the reload fails it may never be overwritten.

Clearing it to an empty string like the time fields would lose the label's default wording, which presumably comes from the layout. So I capture tv_final.getText() into a CharSequence field in setup, once the views exist, and restore it during refresh next to the other resets. Keeping a CharSequence keeps any styled text intact. A test should trigger a load that changes tv_final, then a refresh whose load fails, and check that tv_final shows its original layout text.